The divider view for notes depends on helper types in the `unnamed` package for things the Kotlin standard library already provides: the intrinsics helper, integer progressions, and float-to-int rounding. Other classes in the project are being moved onto the real library types. This view should follow, so the codebase has a single source for these utilities instead of look-alike copies. Drawing must not change: the dashes to the left and right of the label should keep exactly the same positions, sizes and spacing, and rounding should behave as before.

In `onDraw`, `NoteDividerView` draws dashes on both sides of a centered label. On the right, it builds an `IntProgression` from `AppUtilsKt.rangeUntil(...)` stepped by `dividerWidth + dividerSpacing`. It starts at the rounded value of `centerX + textHalfWidth + edgeOffset` and stops before `getWidth()`. On the left it runs a do-while loop from the rounded `centerX - textHalfWidth - edgeOffset` until `lineLeft` reaches 0 or less. The vertical bounds come from rounding `lineY ± dividerHeight / 2`. Every rounding call goes through `unnamed.MathUtils.roundToInt`, and the progression type and `Intrinsics` are also imported from `unnamed`.

These `unnamed` classes duplicate `kotlin.math.MathKt`, `kotlin.ranges.IntProgression` and `kotlin.jvm.internal.Intrinsics`. Other files are already moving to the real library classes, such as Moshi's `Util` and kotlin's `EmptySet`. Leaving this view on the copies keeps two parallel utility sets alive. The fix is only to change imports: the three `unnamed` imports become the kotlin ones, and each `MathUtils.roundToInt` call becomes `MathKt.roundToInt`. `AppUtilsKt.withStep` and `rangeUntil` stay as they are. I'm not rewriting the loops with plain arithmetic. The progression's `first`/`last`/`step` handling, including the check that `step > 0 && left <= last` or `step < 0 && last <= left`, is already correct, and changing it would widen the scope.

The main risk is type compatibility. `AppUtilsKt.withStep` must really return `kotlin.ranges.IntProgression` and not the `unnamed` copy, or this won't compile. I still need to check its signature, and `rangeUntil`'s as well. The rounding semantics also need a check. Kotlin's `roundToInt` on a Float rounds half up and throws on NaN. If the old helper handled NaN or .5 ties differently, dash positions could shift by a pixel. A NaN `centerX` would probably only come from an unmeasured view, and that case still needs a look.

A test should pin down the exact dash bounds for fixed inputs. One example is centerX 150, half-width 20 and offset 6, where the first right dash starts at 176 and advances by the pitch while staying below the width. It should also cover a left side that starts close to 0, where exactly one dash is drawn. A half-pixel `lineY` value would confirm the rounding direction.